Tapping a completed row in the receiver's file list should show that item's stored message only while the receiver screen is active. Today the click is gated on a history-list sorting setting, which has nothing to do with receiving, so the message shows or stays silent depending on an unrelated preference.

Right now ItemClickListener.onClick checks whether the adapter reports view type 1 for the captured position. When it does, it returns early unless History.sortedByDate is set. That flag belongs to the history screen, not the download flow. FileListAdapter makes the same wrong check before it shows the file path on completed cards. Both places need to ask whether the Downloader is running, so I am switching the import and the condition to Downloader.isActive. Rows of type -1 still report failure, and every other type still says "In Queue".

Because the adapter binding and DownloadClickListener are moving to the receiver's naming at the same time, this listener should match them. Otherwise the path text and the click behaviour disagree. One edge case is the stored position: it is still the one captured when the listener was created, so the rows could have shifted since then. A test should confirm that a type-1 click shows nothing when Downloader.isActive is false, and shows a toast when it is true.